When no save delegate is set on the movie editor, finishing or cancelling a recording leaves things in a bad state. The temporary output file is not deleted, the status is not reset to Unknow, the custom output path from setMovieOutputPath stays in place for the next recording, statistics are not reported, and a failed or cancelled recording never reports RecordingFailed. Cleanup and status reporting should happen whether or not a delegate is set. Only the delivery of the result itself should depend on the delegate. Separately, the cut time range passed in through the options should also be kept on the editor.

Right now deliverSaveResult wraps everything in a check on saveDelegate. With no delegate it does nothing. The temp file in outputTempFilePath survives, movieOutputPath is never cleared, status is never put back to Unknow, and reportStatistics is skipped. The null-result branch that calls setStatus(RecordingFailed) also sits inside that check. So the cancel path, which sets status to Unknow, stops the recorder and calls deliverSaveResult(null), does not announce the failure or remove the temp file when nobody has registered a delegate. The comment at that call site even describes this limitation. The cause is that the delegate check covers more than it needs to.

I'll narrow the check so it guards only the saveDelegate.onSaveResult call. I'll hoist the null/non-null branch and all the cleanup out of it. I could add a separate early cleanup path for the no-delegate case, but that would duplicate the cleanup block, and keeping one unconditional tail is simpler. A null result still goes through setStatus(RecordingFailed), which presumably notifies any status listener, and is then silently overwritten with Unknow. That behaviour stays the same, and it now happens without a delegate too. The cancel-site comment needs updating so it no longer says the behaviour depends on the delegate. In the options setup I'll also store options.cutTimeRange into the cutTimeRange field next to the existing setTimeRange call. The field probably needs to hold the value directly, though I should check what setTimeRange already does with it.

Tests should cover both cases for a null result: with no delegate set, the temp file is deleted, movieOutputPath ends up null, status ends as Unknow, and RecordingFailed is emitted through setStatus. With a delegate set and a non-null result, onSaveResult is called exactly once and the same cleanup follows. One more test should confirm the cut time range from the options ends up in cutTimeRange.